A clip's page shows its followable category as a button, but the viewer cannot follow or unfollow that category from the clip. We want a follow/unfollow toggle next to the category name. It should show whether the category is currently followed and keep that status when the clip is reopened. The host app's delegate should be notified of each follow or unfollow so integrators can react, for example to update their Following feed.

Right now ClipViewModel builds ClipUiState with categoryFollowStatus and the like/share flags, and handles likes with an optimistic _uiState update. Nothing tracks whether the clip's own category is followed. I'll add a boolean to ClipUiState, isCategoryFollowed, and seed it when the initial state is built. It is read through clipFollowableCategoryGetStatusUseCase.isFollowing on the category id, and falls back to false when clip.followableCategory is null. The toggle reads that flag and calls the follow or unfollow use case. It then flips the flag in _uiState and calls categoryFollowActionTaken on the host delegate.

I fetch the delegate through storytellerDelegateProvider() and cast it with as? StorytellerDelegate. If no delegate is set, or it is of another type, the call is skipped and nothing crashes. A clip with no category simply returns. The list composable wraps the category button in a Row with a second button that shows a check mark or a plus. The test should pin these points. Following persists to the followed categories in user-attribute prefs. A freshly opened view model for the same clip reports it as followed. Unfollowing clears it. The delegate receives exactly (id, true) then (id, false). The delegate has to be reset in a finally block so it doesn't leak into other tests.